The login response handling is hard to follow. The local names `jdata` and `jarray` say nothing about what they hold. On success, "data" is the user object. On failure, it is a list of error messages. Readers have to work out the meaning from context. The names should say what the data is, and behaviour should not change at all.

In `LoginRequestListener`, a successful response reads "data" as a `JSONObject` named `jdata`. It builds an `SdkUser` from it, sets that user as current, and passes the same object into `LoginSuccessTask`. On failure, "data" is read as a `JSONArray` named `jarray`, and its first entry replaces "message" when the array is non-empty. The same key means two different things depending on the branch, and the generic names hide this. I'll rename them to `userData` and `errorMessages`. This is a naming-only change: the reads, the length check and the call order stay the same.

The same pattern appears in `LoginFlowHandler`'s bind path, including its call to `handleBindSuccess`. I'll rename it the same way so both handlers read alike. `LoginSuccessTask` has a public field called `object`, and the constructor parameter has the same name. I'll rename both to `userData` to match. Because the field is public, I still need to check the project for anything else that reads `task.object`. Existing tests of the success and failure paths should pass unchanged. In particular, a non-empty "data" array should still override "message".